In the servicer detail screen, the tappable tile that the owner of the servicer profile sees in the photo area (it lets them add photos) is held in a variable named `debugIv`. That name suggests leftover debug code, not a real feature. The Glide load is also split across a typed builder variable for no reason. The wish is for the code to read clearly and say what the tile is, with no change in behaviour. This fits the naming cleanup going on across other activities.

Right now, when `userid == detail.getUserid()`, the code creates an ImageView called `debugIv`. It builds a `RequestBuilder<Drawable>` that loads `R.mipmap.authholder` sized with `override(tmpWidth)`, then calls `into` on it in a separate statement. It attaches a click listener that checks `userid > 0 && authcode.length() > 2`, adds the view to `photoWrap`, and makes `servicerdetail_photos_block` visible. Nothing is broken. The name just misleads: a reader might think the view is temporary debug scaffolding and remove it, when it is really the owner's entry point for adding photos. I'll rename it `addPhotoIv` and update the three places it is used: the Glide `into` call, the listener attachment and `photoWrap.addView`.

I'll also collapse the builder into one fluent Glide chain. The intermediate variable is used only once, so keeping it adds nothing. It is the only reason `RequestBuilder` and `Drawable` are imported, so both imports go too. I need to confirm nothing else in the file uses them before I delete them. Glide's behaviour stays the same: same resource, same override width, same target. The click handler body, the visibility toggle and the ownership condition all stay as they are. There is no logic to pin down with a new test. A manual check that the owner still sees the placeholder tile and can tap it to add photos is enough, along with a check that the build compiles with the imports gone.